The booking-list test for AppotintClassActivity clicks the first row by calling performClick on it, after forcing a measure and layout at a made-up size. That bypasses real touch handling, so a row that can't actually be tapped would still pass. The test should tap the row the way a user would.

Right now the test waits for the adapter to have data. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself, and calls performClick on getChildAt(0). This only proves that a click listener is attached. It does not prove the row is laid out inside the real window, is visible, or gets a touch. The hand-made layout can also hide problems with the actual window size. The sibling tests are moving to Screen.tap on the activity's decor view, so this test should match them.

I will drop the manual measure/layout and let the window lay the list out. I'll wait with TestServer.await until getChildAt(0) is non-null, because data arriving doesn't mean a row is bound yet. Then I'll pass that view to Screen.tap with the decor view as root. The assertions stay as they are: the next started activity is AppointmentCourseActivity, and its EXTRA_INT matches the first booking's bookCourseId.